In the OMWG game screen, the "more" popup has a play-rules entry (textView05), but tapping it does nothing, because the click handler returns early for any item other than the four that open activities. Players in this game cannot read the rules of what they are betting on. Tapping the entry should open the game's rules page in a dialog, and that dialog's close button should dismiss it.

Right now the popup's click handler in OMWGMainActivity's companion maps textView02 to textView04 to activity class names. It starts the chosen activity with the gameId and gameName extras, and everything else falls into `else -> return`. So textView05 silently does nothing. GameMainActivity gets the same entry in this work, and it goes through a shared `showPlayRules` helper that takes a factory for the HtmlDialog close listener. I want the OMWG screen to use that same path rather than building the rules dialog here. The textView05 branch should return straight out of the handler, because the rules are a dialog and not an activity, so the Intent code below must not run.

The listener wrapper, OMWGMainHtmlDialogClickListener, probably forwards to a static handler the way the other companion handlers do. So I add `onHtmlDialogClick(dialog, view)`, which just dismisses the dialog. HtmlDialog attaches the listener in onCreate, so it has to be set before the dialog is shown. `showPlayRules` and the listener class still need a look to confirm that is how they do it. A test should tap textView05 in the popup, check that an HtmlDialog shows with the game's rules URL, click tvClose, and check that the dialog is gone.